The balance-accounting content provider still reaches the tracker through the old internal registry and its database helpers, while the rest of the SDK now reaches a tracker's balance data through the public TrackApi instance and its database manager. Balance counts and queries sent across processes therefore land on a different code path from the one the SDK itself uses. The provider should serve every existing method (create and upload counts, the three completeness queries, removeBalance, cleanOverdueBalance) against the same per-appId balance store, with the same argument meanings, bundle keys and "null on failure" behaviour.

Today `call` checks `method`, reads `appId` from the extras with `CloudUtils.getLongSafe` and returns null when it is 0. It then switches on the method string, and each case resolves a `Tracker` through `TrackerRegistry.getTracker(appId)` and works on `getDatabase().getBalanceDao()`. Any throwable becomes a `FailureResult`, and a failure returns no bundle. The static helpers that query completeness and remove balances follow the same pattern, and parsing goes through `DeviceUtils` and `CloudUtils`.

The problem is that balance storage is now owned by `TrackApi.getInstance(appId).getTrackDbManager().getBalanceDataDao()`. The new client-side DAO in the calling process sends its requests to this provider by method name. If the provider keeps using the registry path, the two processes can disagree about which store they are counting into. So every case has to move to the TrackApi path: `insertBalanceCreateCount`, `insertBalanceUploadCount`, the three `queryBalance*Completeness` calls, `removeBalance` and `cleanOverdueBalance`. The helpers move to `BundleUtils` and `BalanceUtils`. The Kotlin helpers move to `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` and `Result.Failure`. The companion `TrackEventProvider` is moving the same way, with flush collapsing to `TrackApi.getInstance(appId).flush()`.

I could have put thin adapters behind the old `Tracker` accessors instead. That would keep two views of the balance DAO alive, and they would drift apart. Routing straight to the DAO interface that the in-process implementation also satisfies keeps one contract. It also lets the provider's method names line up with the interface's.

The main trap is argument order, and the old code makes it easy to get wrong. The old `getIntSafe` took `("uploadType", 0, extras)`, and the old insert took `(uploadType, eventTime, num)`. The new `getIntSafe` takes the bundle first, and the DAO takes `(eventTime, num, uploadType)`. These are all numbers, so swapping `eventTime` and `num` would still compile and would quietly write counts into the wrong minute. The local implementation picks the realtime, hash or normal table from `uploadType`, so a transposed value would misfile counts.

I also want to check some things outside this file:
- Inside the provider's own process, `getBalanceDataDao()` must return the SQLite-backed implementation, not the provider-backed one. Otherwise the provider would call itself. That choice probably lives in the database manager.
- The client reads the result keys `queryBalanceCompletenessData`, `queryBalanceRCompletenessData` and `queryBalanceHashCompletenessData`, and sends the realtime query as `queryBalanceRCompleteness`. The switch labels and the keys these helpers put into the bundle need to match exactly.
- `BalanceUtils.parseCompleteness` has to accept the JSON that `BalanceUtils.toJson` produces on the client side for `removeBalance`.

Some edge cases stay as they are. A missing or zero `appId` still yields null. A null list from the DAO or bundle skips the work. Unparseable entries are dropped. Any exception still comes back as a null bundle, which the client treats as no rows.

Tests should pin down the following:
- A create or upload count with a non-default `uploadType` reaches the DAO with `eventTime`, `num` and `uploadType` in the right positions.
- Each query returns a bundle under the key the client reads, and it round-trips through `parseCompleteness`.
- `removeBalance` deletes exactly the rows it was given.
- A missing `appId` or a throwing DAO returns null.
- An end-to-end call from the provider-backed DAO agrees with a direct call on the local one.